The shared paging list base fragment is now generic over its item and view-holder types, and its members and those of the employee adapter and helpers have been renamed. The employee filter screen, which covers the directory, favorites, selection, fixed ids and channel members, no longer compiles against them. Its data-source callback was typed as a collection of Nothing, so it could not work with the employee items. The screen should build against the typed base and keep every behavior: index-bar jumps, the add-member flow, group updates, sync detection and search state.

This fragment extends PagingListFragment with no type arguments. The base class now declares item and view-holder type parameters, as SelectEmployeeFragment and AnnouncementFeedFragment already show. Without arguments the overrides here cannot line up. The clearest symptom is onDataSourceChanged, which takes Collection<Nothing>?. An override like that cannot use the employee items at all. I'll declare the class as PagingListFragment<EmployeeUIModel, PagingViewHolder<EmployeeUIModel>>, the same pair SelectEmployeeFragment uses, so both employee screens share one adapter contract.

With the types bound, the overrides must match the base signatures. onDataSourceChanged takes Collection<EmployeeUIModel>?. isSyncAction takes ActionBase<*>, because ActionBase is generic now, and the body stays a check for SyncEmployeesAction or SyncFavoriteEmployeeAction depending on isFavorite. obsSource returns Observable<Collection<EmployeeUIModel>>?, which makes the collection non-null but keeps the observable nullable. That matches the feed fragment's new signature. I should confirm that the EmployeeHelper sources used in the branches (obsSelectEmployees and the others) emit a non-null collection, or the when-expression will not type-check.

Several names changed in the base fragment and the collaborators. On the fragment side, the old getDataView() call is now the dataView property, the search flag is isSearch, and resultFragmentAction is now resultAction. On the adapter and helper side, some of the old property-style access is gone and explicit calls are needed instead: adapter?.getIds(), getIndexChars(), setSelectedIds(...), and EmployeeHelper.getLoadingEmployees(). SelectEmployeeFragment makes the same move to setSelectedIds and setDataSource. The selection params object now exposes isSelection instead of selection. HttpResult is generic too, so the cast in the group-update callback becomes HttpResult<*>?, and it still reads isSuccess. For each rename I'm matching the declaration the collaborator exposes now, not guessing a style.

Behavior must stay exactly as it is. The index bar still scrolls the data view to dataSet.index. The add-member action still passes the adapter's current ids as the exclude list through setIds(null, null, ...) and marks the params as a selection before starting the activity. createAdapter still seeds placeholder rows, restores selectedIds before setIds(null, null, null) clears the companion lists, and attaches the recycler view. newFilter still sets the search flag to hasFilter(). A null adapter or null intent has to keep flowing through the same safe calls. The index-list update still runs only when the adapter is an EmployeeAdapter.

I'm not adding a wrapper layer or keeping an untyped subclass alive with casts. Casts would hide exactly the kind of mismatch the Collection<Nothing> signature shows, and the sibling fragments already follow the typed pattern. Keeping the screen consistent with them makes the remaining conversions mechanical. Other PagingListFragment subclasses will need the same treatment, and I'll go through them separately.

The build is the first check, since this is mostly about signatures. After that, a test should cover these behaviors. onDataSourceChanged pushes the adapter's index characters into the index bar and toggles the header action from the selection, showAddMember and showChannelAction. isSyncAction accepts only the action for the current mode. The add-member path hands the current ids to the next screen as exclusions. A filter change sets isSearch to match hasFilter().